On the consume detail screen, when an order's price info comes back with string-typed prices and a positive coupon amount, the coupon row becomes visible, but its amount text is never filled in. The user sees an empty or stale coupon line even though the payment shown already has the coupon subtracted. The coupon line should display the deducted amount, for example "-10元", so the breakdown adds up.

In the branch that handles `getPriceBean()`, every price is parsed from a string with `Double.parseDouble` and formatted through `Util.getDecimalFormat`. When `quanJin` is positive, the code sets `payMoney` to the total minus `quanJin` and makes `couponView` and `payMoneyView` visible. It never writes anything into `couponTv`, though. The comment above the block even says the coupon is not set here. So the row appears with no value, or with whatever text it had before, while the payment figure already reflects the discount.

The fix is to set `couponTv` inside that same positive-coupon branch. I'll use a leading minus sign and the 元 suffix, formatting `quanJin` with `Util.getDecimalFormat` like every other field. It belongs only in that branch because the row is shown only there; the else path probably keeps the row hidden. I'm not sure whether the other price branch formats its coupon line the same way, so that needs a look to keep the two consistent. I also need to update the comment so it says the coupon is set only when positive. A test should check that an order with total 35.5 and coupon 10 shows "-10元" on the coupon line and "25.5元" as the paid amount, and that a zero coupon leaves the coupon row untouched.